The sync fetches for snapshots, documents, version sets, sheets, history sets and photos all demand a non-null sync token. A project that has never synced has no stored token, so callers have to invent a placeholder just to start a first sync. The fetches should accept an absent token so that an initial full sync can be requested directly and honestly.

Today every fetch on SyncGateway takes `syncToken: String`, so the type system forbids "no token yet". The per-project token helper exposes `currentSyncToken` as `String?`, which is null when nothing is stored. Its `syncToken` observable emits "" in that case. That mismatch probably pushes callers to pass "" or `!!` the value. An empty string is ambiguous to the backend and hides the first-sync case. I am making the parameter `String?` on all six methods together. The KDoc says they share one signature so callers can run them independently, and that should stay true. I prefer this to defaulting to "" inside the gateway, because null states the meaning directly.

Implementations of the interface have to change their overrides to `String?`. They also need to decide how a null token reaches the request. Most likely they should omit the query parameter rather than send a literal "null"; I still need to check each one. Callers that currently coerce the token can stop doing so. Tests should pin down that a null token produces a request with no token and returns the full data set, and that a non-null token is passed through unchanged.